The "copy reclassified chart of accounts" function in the base module misbehaves. When it copies reclassification codes from a source company into the current one, every account of the current company that has no matching source account (same code and same first N description characters) loses its reclassification code. The copied-code count it reports is also too high. Only matching accounts should change, the others should keep their codes, and the count should reflect real copies.

The statement today is an UPDATE on PDC aliased PD. It sets the reclassification code from a correlated subquery over PDC aliased PO. That subquery looks for a row with PO.PC_FILTER equal to the source company, the same PC_CODICE, and an equal SUBSTR of PC_DESCR over txtNCar.getInteger() characters. The only restriction on the outer rows is PC_FILTER = the mask's setup filter, so every account of the current company gets updated. Where the subquery finds nothing, the code becomes whatever an empty scalar subquery yields, which is probably NULL. The existing comment already admits that such codes are cleared and that executeCommand's row count overstates the copies.

The fix I want is to restrict the updated rows to those that have a match. I'll add an EXISTS predicate that repeats the subquery's conditions. That needs a third placeholder, bound again to txtAzSorg.getString() in order after the setup filter. A COALESCE on the subquery back to the old value would also keep the codes, but the count would still include untouched-in-effect rows. EXISTS makes the affected-row count equal the real number of copied codes, so the message becomes correct too. The comments about the parameters and the count need updating. A test should cover three cases and check that only the first account is updated and that the message says one code was copied: an account matching by code and description, one matching by code only with a different description, and one absent from the source.